MainActivity passes bare integers where gravity values are meant. The right-hand drawer is checked and closed with the number 5, and menu icons are centred with 17. Each number needs a comment to explain it, and a reader cannot tell at a glance which edge or alignment is meant. The code should say directly which gravity it uses, with no change in behaviour.

In the login redirect path, after `mainWebView.loadUrl` sends the user to the login page, the code calls `drawerLayout.isDrawerOpen(5)` and `closeDrawer(5)`. A comment above says 5 is Gravity.RIGHT. In the menu adapter, `iconLayout.setGravity(17)` carries a comment saying 17 is Gravity.CENTER. The numbers are correct, but the meaning lives only in the comments, which can drift from the code. Replacing them with `Gravity.RIGHT` and `Gravity.CENTER` makes the code explain itself, so I can delete both comments.

I'm keeping RIGHT rather than switching to `GravityCompat.END`. END would act differently in right-to-left layouts, and this is only a readability change. The constants have the same values, so the drawer check, the close call and the icon centring behave exactly as before. If `android.view.Gravity` is not already imported in this file, I need to add the import. Otherwise nothing else changes. No new test is needed, but a quick manual check should confirm two things: the drawer still closes when a login redirect happens, and menu icons stay centred.